The local-files screen is hard to read and maintain. Its setup in onCreate goes through short, unclear method and type names instead of the standard AndroidX calls for the support action bar, fragment arguments and fragment transactions. It also still imports the files fragment from its old package. The connectivity check started from the options menu runs as an anonymous task with nothing that reports its answer back to the screen, so a progress dialog cannot be cleared when the check finishes. The screen should keep its current behaviour, be written against the public API, and close its progress dialog once the reachability check answers.

In onCreate the activity reads "modal_view" from the intent. When it is set and an action bar exists, it turns off home-as-up and the home button. It then builds a LocalFilesFragment, hands it a Bundle carrying the same flag, and commits a replace into R.id.fragment_container inside a try/catch that logs with Logger.exception. All of this goes through names whose meaning is unclear: y(), m(false), o(false), C0, t(), a transaction type a_2 with h and k. The menu handler starts the reachability check as an anonymous NetworkCheckTask subclass and calls connectivityChecker.start(). No named type holds a reference back to this activity, so nothing can tell the screen the check has finished.

I'll switch the setup to getSupportActionBar(), setDisplayHomeAsUpEnabled and setHomeButtonEnabled, then setArguments, then getSupportFragmentManager().beginTransaction().replace(...).commit(). The behaviour stays the same. The try/catch remains, so a commit failure is still logged and onCreate still finishes with an empty container. The FileDetailFragment and FileChooserBase work moves toward the same public names, which keeps this file consistent with them. LocalFilesFragment is now imported from app.downloads.ui2, so that class has to exist there. The checker is started with startThread() instead of start(), and I need to confirm NetworkCheckTask's checker really exposes that method.

For the callback I'm replacing the anonymous subclass with a static nested class that keeps a typed LocalFilesActivity reference, plus a public onConnectionChecked method on the activity that dismisses a public progressDialog field. A static class with an explicit field is clearer than an anonymous inner class that captures the activity implicitly. It also gives NetworkCheckTask's completion path a concrete type it can call into. I still need to check where that completion path calls onConnectionChecked, and where the menu code assigns progressDialog before the check starts. If the field was never assigned, the null check means the dismiss does nothing.

A test should pin down several things. With modal_view true, home-as-up and the home button are disabled. The fragment receives modal_view in its arguments. A failing commit is logged rather than thrown. Once the reachability check answers, the dialog is dismissed, and calling onConnectionChecked with no dialog does not crash.